When loading highlights, a failure partway through processing the response leaves the presenter's highlight-by-reading map half-updated and never reports the error, so the screen can show stale or partial data silently. The map should update all-or-nothing, and failures should surface through the observer's error path.

Today the success branch loops over the highlights from response.body().get(), adds each one to a local list, and writes each straight into presenter.highlightsByReadingId keyed by getReading().id(). If anything throws mid-loop, such as a null reading or a bad cast, the shared map is left holding only some entries. The catch block only prints the stack trace and falls through to return, so the observer never signals failure and the UI can't react.

I'll collect the entries into a local HashMap inside the loop and copy them into presenter.highlightsByReadingId with putAll only after the loop finishes, so a throw during the loop doesn't touch shared state. I'm not clearing the existing map first, because it is merged into today and that behaviour stays as it is. In the catch I'll call onError(e) after printing the trace. That routes the failure through the same path as network errors. Anything that throws after putAll, such as the fragment cast, still leaves the map updated, which is acceptable. A test should feed in a highlight whose reading throws partway through, then assert the map is unchanged and onError is called.